The gallery detail screen's view model no longer builds against the current unlock and archive helpers, the Telegram state class and the unlock helper's state field. It creates its default Telegram state through a constructor form with an explicit default mask. It hands both helpers the json object it receives rather than the serializer they now accept. In openPaywallSheet it reads the unlock helper's state as a mutable flow without saying so. The view model should build again and behave exactly as before: same shared state objects, same defaults, same paywall updates.

Right now the GalleryDetailViewModel constructor falls back to a fresh Telegram state when the repository has none. It builds that state with new TelegramState(2047, false), which is the form a Kotlin default-argument constructor takes when called from Java. It then builds two helpers, the GalleryUnlockViewModel held as subscriptionViewModel and the ArchiveController held as archiveViewModel. Both get the shared uiState, the unlock helper also gets eventChannel, and the archive helper also gets galleryIdFlow. Each receives the json parameter as is. Later, openPaywallSheet takes subscriptionViewModel.state and assigns it straight to a d6.f0_2 local, then loops reading getValue on it.

These three spots stop compiling once the classes around them change. TelegramState can now be built with a plain no-argument constructor. The mask-and-marker form is an implementation detail the caller should not lean on. new TelegramState() should give the same all-defaults state that 2047 with false meant. That needs a quick check that the no-arg constructor really fills every field with its default and skips nothing. The helpers' constructors now expect the serializer that json wraps, not the wrapper, so both calls pass json.real. The unlock helper's state field seems to be declared as a wider flow type now. The assignment to a d6.f0_2 local therefore needs an explicit cast, because openPaywallSheet still has to write to it.

One alternative is to change the local in openPaywallSheet to the wider type. The method does a compare-and-set style update loop, though, so it needs the mutable type. The cast is honest only if the object the helper stores is in fact a d6.f0_2. I think it is, since the constructor hands in this.uiState and the state objects are meant to be shared, not copied. The comment on the Telegram state says the same: reuse the repository's object, not a private copy. I still need to confirm inside GalleryUnlockViewModel that state is that same object and is never replaced by a read-only view. If it were, the cast would fail at runtime the first time a paywall opens. I could also add an overload on the helpers that takes the wrapper, but that spreads the wrapper type into classes that have moved away from it. Unwrapping at the one place that builds them is smaller.

Ordering matters and stays as it is. The unlock helper must still be built after uiState and eventChannel are set, and the archive helper after galleryIdFlow, since both keep those references. The action and invoker objects passed in, such as the toggleSubscribe, toggleFavorite, isSessionAuthenticated and openPaywallSheet bindings, keep their arguments.

I also need to look at every other place these two helpers are built, and every other reader of subscriptionViewModel.state. Anything that passes the wrapped json, or treats state as mutable without a cast, hits the same errors. Other Java callers of the old two-argument TelegramState form would need the same switch.

For tests, I want a case where the repository has no Telegram state. The new state should equal one built with all defaults. When a state already exists, the view model should keep that exact instance. Calling openPaywallSheet with an unlock type should update the shared uiState. An observer collecting the view model's uiState should see the paywall change, which shows the cast is on the same object. I also want a check that both helpers get a working serializer, for example by decoding a gallery detail through the unlock path.